The app list adapter's bind method copies its position parameter into a redundant local before using it. This adds noise and makes the reader wonder whether the copy matters. Bind should read the position directly, and row behavior must stay exactly the same.

In onBindViewHolder I assign position to a local pos and never change it. The method then uses pos twice: once to fetch the AppInfo from apps, and once to build the MarketClickListener attached to iconView. The copy adds nothing. It is the same int, and position is never reassigned in the method body as it stands. Removing it and passing position straight through leaves behavior unchanged. The SuppressLint "RecyclerView" annotation stays because the listener still captures a bind-time position. Reading the adapter position at click time would change behavior, so I am deliberately not doing that in this cleanup.

There are no edge cases beyond confirming nothing else in the method refers to pos. No test needs new assertions. An existing check that tapping a row's icon opens the market for that row's app, if there is one, should still pass unchanged. The other files in this change probably need their own look.